The game code carries leftovers that nothing needs: a progress-export helper in the core game class that builds level and tank data arrays, plus redundant casts, unused locals and empty statements nearby. I want that dead code gone so the save and progress paths are easier to read and maintain.

getProgressData in Game builds a two-row byte table. The first row has six entries, each filled from GameScreen.getTankValueById(i). The second has one entry per row of Warrior.typeData, taken from column 23. Every value is cast down to a byte. Its comment calls the first row the six levels' best scores, yet it is filled from a tank lookup, so the comment and the code already disagree. Nothing I plan to keep depends on it. It is probably unused, but before deleting it I have to search the whole project for callers, since it is public and static. Deleting it is better than fixing the comment, because keeping a misleading helper with no caller only adds confusion.

This is part of a wider tidy-up in GameScreen. There I am dropping redundant byte casts, an array cast and two no-op shifts by zero. I am also removing unused locals, an empty null check, and a substring bound written as i - 1 + 1, and replacing the hard-coded 70 ms tick and the save name with shared values. None of this should change behaviour. A test should confirm that the project still compiles, that the timer still shows the same mm:ss, and that deleting a save still clears the same record.